The device-scanner factory for the Performa flow still depends on the old injection types, an `inject.Factory` and a `Provider2` for each dependency. The rest of the scanner factories, and other factories across the app, are moving onto Dagger's internal factory and provider contracts. This one needs to move too, so the dependency graph can wire it the same way as its siblings. Its behaviour must not change: every `get()` still resolves the LE scanner, resources and dispatcher provider and builds a new scanner.

Today PerformaFlowDeviceScanner_Factory implements `inject.Factory<PerformaFlowDeviceScanner>` and holds three `Provider2` fields: `leScannerProvider`, `resourceProvider` and `dispatcherProvider`. The private constructor and the static `create` take the same three `Provider2` arguments. `get()` calls `.get()` on each one and passes the results to `newInstance`. The GuideMe, Mobile and ExactaGlance scanner factories, plus the stats use-case factory, are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If this one stayed on `Provider2`, it could no longer be built from the providers the graph hands out.

The fix is a type swap and nothing more. I switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I change the field types and the parameter types of the constructor and `create` from `Provider2<X>` to `Provider<X>`. I keep the generic type arguments, as the GuideMe and Mobile factories do, so every `.get()` stays typed. The ExactaGlance factory uses raw `Provider` fields, but I would not copy that here. Raw types would lose compile-time checking and let a wrongly typed source fail with a ClassCastException at runtime. The body of `get()`, the `newInstance` call and the argument order to `create` all stay as they are.

Callers of `create` elsewhere, probably in a generated component or module, must now pass Dagger providers. They still need a look, and anything that hands in `Provider2` has to be adapted. A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a fresh `PerformaFlowDeviceScanner` and calls every provider again on each call, so nothing is cached.